The ViewResponsesBinding class, and the sibling binding classes beside it, call and override data-binding base-class methods through short, unclear names like j, g, l, f and b. Those names do not line up with the ViewDataBinding API the bindings have to work with. I want each binding to use the framework's real method names and to provide every override the base class expects, so these classes build against ViewDataBinding and run correctly.

Right now ViewResponsesBinding builds its bindings array through ViewDataBinding.j with size 2 and sViewsWithIds. The constructor then calls g(). g() sets mDirtyFlags to 0x1L and calls l(). f() reports whether any bindings are pending by checking mDirtyFlags, and b() clears the flags. Taken by their bodies, these stand for mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but their names don't match what the data-binding base class declares. So the @Override annotations and the calls probably don't resolve against ViewDataBinding. The class also has no onFieldChange, which the base class expects subclasses to provide.

I will rename each method to its framework name and leave the method bodies as they are. I will also add onFieldChange, returning false, since this layout has no observable fields to watch. I could add adapter methods that forward the old short names to the real ones, but that would leave two names for each call, so I'm renaming in place. Other binding classes use the same pattern, including LogoutBinding, ProfileBinding and SearchExpandBinding, and they need the same edit. The superclasses such as ButtonBinding2 still need checking to confirm they don't define these methods under the old names. A test should pin down two things: inflating the layout leaves hasPendingBindings true until executeBindings runs, and executeBindings resets the flags to zero.